The session and model layer has been updated, and its temporary-user check now goes by a different accessor name. The navigation drawer still calls the old one, so it no longer builds against the updated session type. The drawer must keep behaving exactly as before. Temporary users should get the activate action from the drawer, see the preview login button, and get the temp-user dialog instead of My Music (position 4) and the profile screen (position 7).

NavDrawerHelper checks `_settings.getSecureSession().isTempUser()` in four places. The first is the drawer click branch that chooses between `_activity.onActivateClicked()` and navigating elsewhere. The second is the preview login button setup, which only makes `btnPreviewLogin` visible for temp users. The last two are the position 4 and position 7 branches, which show `getTempUserDialog()` instead of opening MyMusicActivity or the profile. The same rename is happening across the adapters and the Artist fragment, which all move to `isTemporary()`. So the fix here is to call `isTemporary()` at each of these four spots. I shouldn't add a wrapper or keep the old name around as an alias, because the other call sites are switching directly and the old name would only linger as a second path to the same flag. Before relying on that, I still need to confirm that `isTemporary()` is a straight rename with the same meaning.

I'm keeping the surrounding logic exactly as it is. The login-button check still guards against a null session before asking. The first branch still has no guard, so a null session throws there and the catch only prints the exception. Positions 4 and 7 are also unguarded. Changing null handling is outside this task. To verify, I'd test a temp-user session and a regular session. The temp user should see the login button, have the activate handler run, and get the dialog at positions 4 and 7. The regular user should get the original navigation targets. I'd also search the whole project for any `isTempUser` references left over.